The PIN login screen still goes through the old standalone helper style for its progress dialog and alerts, passing the activity in as a first argument, and it configures the keypad through setter calls. The rest of the profile and biometrics screens are moving to the newer extension-style alert and progress-dialog helpers and to property-style keypad configuration. The PIN login screen should match them, with no change in behaviour: the same progress dialog, the same forgot-PIN prompt, the same error alert, and the same six-digit PIN entry.

PinLoginActivity builds its lazy progress dialog with createProgressDialog(this). onLoginSuccess calls showAlertWithPositive(this, …) with the forgot-PIN title, message and continue strings. showLoginError shows showMessageAlert(this, msg, ok) and then clears the keypad. onCreate calls setInputText and setPinSize(6) on the KeypadView. The shared util helpers are being reworked into receiver-style extensions, and ChangePinActivity, MemberAirlinesActivity and BiometricsProfileFragment are being moved over the same way. This file has to follow, or it will stop compiling once the old names go away.

The fix is mechanical. The dialog becomes getProgressDialog() with the activity as receiver. Both alerts become alert(...): the resource-id overload for the forgot-PIN prompt and the string overload for the login error. The arguments after the dropped context stay as they were. On the keypad I assign inputText and pinSize directly, the way ChangePinActivity does, instead of calling the setters. setPinCode("") stays a method call, because the other screens still call it that way. I'm not adding a wrapper that keeps the old names alive. Having two APIs side by side is exactly what this clean-up removes.

The edge cases worth checking are overload resolution and the fallback. alert has both a string and a resource-id form, so I want to confirm that the string call with no listener resolves cleanly. A null error message must still fall back to profile_login_biometrics_error. A test should check that a failed login shows that fallback text with an OK button and resets the PIN to empty. It should also check that a successful login shows the forgot-PIN dialog, and that the keypad starts with a PIN size of 6 and the login prompt text.